The delete confirmation in DeleteStoryClickListener is hard to read and fragile. It builds the "Delete Story" prompt by writing title and message straight into the builder's internal fields and calling one-letter methods on an oddly named builder class. The prompt should be built through the normal public AlertDialog API, with the same title, message, yes/no buttons and delete behaviour. That makes it readable and able to survive library updates.

Right now onClick creates a builder of an unclear type, b.b.c.g_2.a_2, and reaches into its field a, an AlertController.b_2. It assigns the title to field e and the message to field g. It wires the buttons with c(...) for yes and b(...) for no, then calls d() to display the dialog. This depends on internal, unnamed members of the appcompat dialog classes. Nobody can tell which call does what without reading the comment, and any library bump can break it. The same pattern sits in several sibling listeners, FileDeleteListener, VideoDeleteListener and StoryDeleteListener. Those also call adapter.a.b() to refresh. They should all move to the same API together so the delete dialogs stay consistent.

The fix is to use androidx.appcompat.app.AlertDialog.Builder directly with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The AlertController import goes, because nothing needs its params object any more. The title and message strings and the android.R.string.yes and android.R.string.no labels stay exactly as they are. The positive handler keeps deleting the file, updating the adapter and calling notifyDataSetChanged. The negative handler still dismisses. A test should check that clicking shows a dialog titled "Delete Story" with the expected message. It should also check that confirming deletes the file and refreshes the adapter, and that cancelling leaves both alone.